The HTML-capable text component in the ui2 package goes by the name BasePanel. That name sounds like a generic container panel, so it misleads anyone reading or using it. Every place that uses it, including the theme settings notes field, should refer to it by a name that says what it is.

In ThemeSelectionPanel, the notes field is declared as a BasePanel, imported from com.lorrodor.shasta.ui2. Elsewhere the same type is built with new BasePanel(), configured with setEditable, setText and setOpaque, given hyperlink listeners, and returned from ComponentFactory.createHtmlPane. So it behaves like a text pane that renders HTML, not like a panel, and the name hides that. I am renaming the type to HtmlTextPane. The other choice, wrapping it or adding an alias, would leave two names for one thing.

This is a pure rename. Each file only swaps the import, the declared type and any constructor call, so no behaviour should change. The type has to change at every reference together, or the build breaks. That covers the activation StatusPanel, ActivationDialog, HtmlDialog, ImageSourceDialog, PropertyDialog, ItemDetailsDialog, TextViewDialog and its static getTextArea accessor, and ComponentFactory's return type. A compile of the whole project is the real check. Any existing test that reaches the text area through getTextArea probably needs its declared type updated.